In the pie chart property page, the threshold method and sort order controls always jump back to the first entry whenever a pie chart's settings are loaded. The chart's real setting gets overwritten on screen. Both controls should show the chart's actual current value, so users see and keep the right configuration.

When the page loads a pie chart's format, it puts the localized string into `thresholdMethod` and `sortOrder` with `setTextValue( str )`. Right after that, it calls `setIntValue( 0 )` on each control. That second call resets the scrollbar index to the first choice. The displayed selection and the index then no longer match what the chart holds, and anything that reads the int value back gets the wrong method or order.

I plan to look up the position of `str` in the matching i18n string array, `JCChartEnumMappings.thresholdMethod_i18n_strings` for threshold and `sortOrder_i18n_strings` for sort order. I'll use `Arrays.asList(...).indexOf( str )` and pass that index to `setIntValue`. This keeps the text and the index consistent.

One edge case needs checking. If `str` is somehow not in the array, `indexOf` returns -1, and I need to confirm how `setIntValue` handles that. A test should load pies with non-default threshold methods and sort orders, then assert that the int values match the chart.